Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, following a started activity with a class check, and reading a string preference. The copies can drift apart and add noise to every new test. Each helper should exist once in the shared test support, and the tests should use that one version.

In EmployerTest, follow waits for the next started intent, asserts its component class against the expected activity, and then delegates to TestSupport.follow. click performs a click and idles the main looper so the next click is not debounced. type sets an EditText's text, and text reads a TextView. ProfileTest has near-identical click, type and text helpers. OnboardingTest has its own follow. OnboardingTest and SeekerTest each have pref, and SeekerTest has its own text. TestSupport already has nextStarted and follow(Intent), so the natural home is TestSupport as public static methods. The activity-checking follow then sits beside follow(Intent) as an overload, and the tests static-import whatever they use. I prefer that over a shared base class, since these tests already call TestSupport statically.

EmployerTest no longer needs its Looper and EditText imports. TextView stays because its list-reading helpers still cast to it, and shadowOf is still imported, which may or may not still be used there. tapRow and the other local list helpers stay local, because their idling differs between classes. Nothing changes in behaviour: the moved bodies are the same, so the existing tests should still pass unchanged and are themselves the check. The main risk is the follow overload clashing with a test's own names, and with the static imports in place none remain.